The typhoon map screen needs two things about track and forecast times that it cannot do today. It needs to show them as a short day and time, such as "07-20 14:00". It also needs to find the time some hours ahead, such as a 24-hour forecast point. Both must keep the timestamp's own offset, and text that is not a date must pass through unchanged.

TimeFormatUtils already has a private parse that turns a local date string into an OffsetDateTime and returns null for empty input. There is also a formatter that gives only "HH:mm" and returns an empty string when there is no date. The typhoon data carries ISO timestamps with offsets, like "2024-07-20T14:00:00+08:00", and its forecast points are given as hours after an updateTime. So I need a day-and-time label and a way to shift by hours. I add format with the "MM-dd HH:mm" pattern, and addHours, which uses plusHours on the parsed value and returns toString, so the result stays in the same ISO offset form and can go back through format.

Unlike the HH:mm helper, both new methods return the input itself when parsing fails, so odd server text still shows up rather than vanishing. Null input returns null. I format in the parsed offset and do not convert to the device zone, so the labels match the server's times. Tests should check that "2024-07-20T14:00:00+08:00" formats as "07-20 14:00", that adding 24 hours gives "2024-07-21T14:00+08:00", and that non-date text comes back unchanged.